Several small player bugs need fixing together. The on-screen and volume buttons, volume keys and swipes start from an internal value instead of the volume the user set in the system, so the first press jumps to the wrong level. Mute also lowers that value. The rewind key is gated on forward seeking. Delayed timeshift seeks can fire off the main thread. The time label's weekday ignores the time offset. The Vitamio path wires up its surface and controller in the wrong order. Any returning activity result triggers a programme-list refresh. Each should behave as a user would expect.

Volume is the most visible problem. The buttons, volume keys and swipes all step `preciseSysVolume` up or down and push the result to `STREAM_MUSIC`. Nothing seeds that field from the system. If the user has the stream at 10, the first volume-up in the player sets it to 1 instead of 11. I will read the real stream volume from `AudioManager` in the startup path that already calls `setTime()`, so steps begin from whatever the system holds at that point. The mute click handler also decrements `preciseSysVolume` and clamps it at 0 before toggling mute. That is a copy of the volume-down logic and has nothing to do with muting, so I am dropping it. Muting should leave the stored level alone.

The test should pin this down. Set the system stream to 10, pause and resume the activity, then press volume-up through both the button and the key and expect 12. One volume-down should give 11. Mute should still report the stream as muted. Whether seeding at startup is enough for the pause and resume in that test depends on which lifecycle method that startup block sits in. I need to confirm that when I run it.

Both `keyTimer` tasks run on the `Timer`'s background thread, and they call `tvMgr.loadTimeshiftURL` directly. That probably reaches the player and views, which belong on the main thread. I will wrap each task body in `runOnUiThread`. The first task also logs and folds `waitingTimeDiff` by 120 when it is below -120, and that logic keeps running unchanged inside the runnable. `waitingTimeDiff` is then read and reset on the UI thread, the same thread the key handlers use, so the accumulation and the reset stop racing.

The Vitamio branch calls `videoSurface.getHolder()` right after `setContentView(R.layout.vitamio_videoview)`. It also assigns `controller.activity` before `controller = new MediaController(this)`. The first call uses a view reference that does not come from the new layout. The second writes into the old controller, or a null one, and the new controller never learns its activity. After inflating, I will look up `shutterView`, `videoFrame`, `surfaceView` and `subtitleLayout` by id and take the holder from `surfaceView`. I will set `controller.activity` only after the controller is constructed and put into TV mode.

The remaining fixes are small. The date string computes `day_of_week` from the offset but formats `dayOfTheWeek` from `new Date()`. Near midnight, or with a timeshift offset, the weekday disagrees with the day of month, hour and minute beside it. Formatting `calendar.getTime()` keeps the label consistent. `onActivityResult` starts an `HttpAsyncClient` refresh for any result that carries extras. I will also require `requestCode` to be 0, so other launched activities do not trigger "Обновляется список передач...". In the media controller's key handling, the `KEYCODE_MEDIA_REWIND` branch seeks back 5000 ms but checks `canSeekForward()`. It should check `canSeekBackward()`, otherwise rewind is refused or allowed for the wrong reason.

Elsewhere, `AbstractVideoView._setSystemUiVisibility` replaces the hide-navigation flag with `LOW_PROFILE` instead of combining them. That gets fixed alongside this, and its comment should describe the combined flags.